The sync-now action stores its folder argument in a one-letter field, `f`. The sync file deleter does the same for the file it removes. These classes should use descriptive names so readers know what each field holds without tracing the constructor. Behaviour stays exactly the same.

SyncNowAction takes the folder name in its constructor as `f`. It uses `f` in three places: it marks that folder busy through `syncBusyFolder`, passes it to `node.syncNow` along with the selected peer, and formats it into the `R.string.sync_report` message. A single letter says nothing about whether it is a path, a flag or a file handle, so I am renaming it to `folder`. That matches the existing `syncBusyFolder` naming. SyncFileDeleter has the same problem: its `File` is called `f`, so it becomes `file` there.

This is a rename only. The early return when no peer is selected, the order of the state updates and the report formatting all stay as they are. The parameter is private, but callers that pass it by name (`f = ...`) probably need updating, so I still need to check those call sites. No new test is needed. The existing behaviour should still hold: the busy folder is set, and the report string contains the folder name.